The select-group screen no longer builds. The binding helpers it imports now live under a different package. The data state on responses also now exposes its load state under a unified property name. Update the screen to match, so the competition flow still compiles and the loading indicator and navigation to recording keep working as before.

SelectGroupActivity imports observeRecyclerView from app.ui.binding. It also reads response.dataState.loadState to pick a branch: show the loading view on LOADING, or hide it, open the record URL and finish on LOADED, or just hide it on ERROR. The shared binding helpers and the data-state type have been consolidated. observeRecyclerView now sits in app.binding next to BindingViewHolder and DiffListAdapter, which this file already imports from there. The load state is read through a property named status, and the other screens are moving to it as well. So this file only needs to point the import at app.binding and read dataState.status in all three comparisons.

I'm keeping the branch logic, the router URL and the supportFinishAfterTransition call exactly as they are. This is a rename, not a behaviour change. I could add a compatibility alias for loadState instead, but then call sites would keep two spellings, so I'm following the rename. The identity comparison with LoadState constants should still hold, but I want to confirm LoadState is still an enum or object in app.paging2. Compiling the project is the main check. A test, if any, should pin down that LOADED triggers navigation and finish, and that ERROR only hides the loading view.